The claims test that closes the claims screen before its request finishes does not close the screen the drawer opened. It builds and destroys a separate copy. That leaves the real screen running, so the test does not prove that closing it early is harmless.

Today the test taps the "Claims" drawer row on the dashboard. It then calls Robolectric.buildActivity on MyClaimsActivity with the started() intent and runs setup, pause, stop and destroy on that new instance. Only after that does it trigger the queued request actions and idle the main looper, collecting any uncaught crashes. The instance being destroyed is not the one the drawer launched, which stays alive, so the scenario under test is really "a second screen dies" rather than "the user's screen dies while its request is pending".

I want to take the MyClaimsActivity that the drawer actually started, probably via a drawer helper that returns it, and drive its teardown through controller(claims). AppTestCase's controller() just looks the screen up in its controllers map, so this works only if the screen was made through next(). A null there would mean the helper did not route through it, and that needs a check. The Robolectric import then has no use. The test should still assert that no crashes were collected after the requests run on the destroyed screen.